The Compose view-hierarchy walker used for replay masking, together with the navigation and dialog code beside it, calls Compose through short, unclear names such as single-letter methods on unnamed classes and keys like `D0.p_2.m`. Nobody can tell which semantics property, coordinates call or composition local is being used without tracing each one. I want this code to read in terms of the real Compose API names so that reviewers can check the masking rules at a glance. Behaviour must not change: the same rects, the same visibility, text and image decisions, and the same class names.

Today the walker takes each layout child and finds the root coordinates with `v0.e_2.f`, caching the result in a WeakReference. It reads the root size from `root.v()`, a Long whose upper 32 bits are the width and lower 32 bits the height. It gets the child's bounds with `root.i(innerCoordinator, true)`, clamps every edge into the root, and then maps all four corners with `root.c`, taking the min and max on each axis. A node counts as visible only if `A0()` is false, its semantics lack `D0.p_2.m`, and the Rect has positive area. `D0.h_2.i` marks it editable, and `D0.p_2.t` sends it down the text branch. That branch fills a list through the action stored under `D0.h_2.a` and reads a colour from `firstLayout.a.b.b()`. None of this says what it means, which is the whole problem.

I know what each of these is from how it is used. `v0.e_2.f` is `LayoutCoordinatesKt.findRootCoordinates`, and the receiver is `LayoutCoordinates`. `v()` is `getSize()`, `i` is `localBoundingBoxOf`, `c` is `localToWindow`, and the rect fields a/b/c/d are left/top/right/bottom. `e0.b_2.d`/`e` are `Offset.getX`/`getY`. The invisibility key is `SemanticsProperties.InvisibleToUser`, the text key is `SemanticsProperties.Text`, the editable key is `SemanticsActions.SetText`, and the layout getter is `SemanticsActions.GetTextLayoutResult`, whose value is an `AccessibilityAction` with an `action` field. The list holds `TextLayoutResult`, and the colour comes from `layoutInput.style.getColor()`. Modifier infos are `ModifierInfo.modifier`. Elsewhere in the file, `y0.g0_2.a` is `LocalInspectionMode` and `D0.j_2.a` is the `semantics` modifier function. The class-name mapping near the end uses the same Text and SetText keys, so it changes with the walker.

I could have put comments or import aliases beside the opaque names, the way the test aliases node types. But comments drift, and aliases still hide which library member is meant. Pointing straight at the Compose API makes the meaning part of the code itself. I am leaving some names alone where I am not sure enough to rename them: `x0.q_2`, `x0.X_2` with `A0()`, `S3.f_2.l`, and `child.q()` and `child.E()`. `S3.f_2.l` probably builds an Offset, but a wrong guess would mislead more than the opaque name does, so those stay for a later pass.

This has to be a pure renaming. The 32-bit split of the size, the clamping order, the four-corner min/max, the check against `Color.Unspecified`, and the rule that only the first painter-like modifier is inspected all stay exactly as they are. The edge cases I care about are a root that has been collected and must be looked up again, nodes that are partly off-screen, semantics being null, and the layout getter being absent so the list stays empty. The renamed code must keep the null checks in the same places.

Related code moves the same way. The swipe-threshold action reads velocity through `Velocity.getX`/`getY`, and the permission actions import the Compose `LayoutCoordinates`. The offset lambda uses `Density` and `IntOffset`. The masking test builds its tagged modifier with `SemanticsModifierKt.semantics`, so the helper has to follow. Any other caller of the old names probably needs a look as well.

For tests, the masking suite should pin the output, not the names. Tagged nodes should still be masked or unmasked as before. Text nodes should still be recognised by the Text key, and editable ones by SetText. Off-screen children should produce clamped rects, and invisible nodes should never be masked. The class-name mapping should still give ImageView, TextView or View for the same inputs.